The test helper that writes saved games can only write empty undo and redo histories. A test needs a save it can undo into, restoring a known board at a chosen move count, so it can check that the endgame's raised search depth does not carry into the next game.

Today writeSave writes the stream the way the scenes save it: 1, 2, the turn, the board, then a 0 and another 0 for the two empty histories. A test that taps undo on such a save has nothing to go back to. I want an undo right after loading to land on the same board at move 53, so the endgame logic raises lookAheadDepth. I keep the existing three-argument signature and have it delegate with 0, so every current caller writes exactly the same bytes.

In the overload, a positive undoMoveCount writes an undo count of 1, then one entry made of the turn, the move count and the board. I still need to check this order against the scene's load code. A count of 0 or below writes the empty history as before. The second trailing 0 stays as it is. The test should undo once, play to the end, start a new game and assert the depth is back to easy's 4.